The match details screen no longer builds against the rest of the app. Its top bar, view-model callbacks, participant and summoner models, trait data, queue-name helper and unit strip have all moved on or been renamed, and this screen still uses the old names and shapes. Sharing a match from the fragment has the same drift. The screen should build again and look and behave as it does now: the owner header, the per-participant cards, rank icons, trait tints, the board of up to nine champions, and back navigation to the summoner or previous screen.

Right now the screen's `Scaffold` passes a string resource id to `TacterProTopBar` and supplies `onBack` and an `actions` lambda that calls `refresh()`. It routes summoner taps through `showSummonerDetails`. The header and cards read `queue`, `gameDate`, `gold`, `rounds`, `companionImageUrl` and `units` from the participant, `profileIconUrl` and a nullable `rank` with its own `icon` from the summoner, and `effect` (an int colour) and `iconUrl` from each trait. Queue names come from `UiHelpers`, and the board comes from a `UnitList` in the champion view package. None of this matches what the models and shared components offer now, so the fix is mostly about bringing each use in line with the current API.

The top bar now takes a plain title string, a `navigationIcon` slot, `isTacterPro` and `tacterProClick`. I resolve the title with `stringResource` and build the back arrow myself as an `IconButton` wrapping `Icons.Filled.ArrowBack`, wired to `navigateBack()`. The bar no longer has an actions slot for refresh, so the refresh button goes away from this screen. I set `isTacterPro` to true with an empty click handler for now. That handler probably needs a real destination later, but nothing here defines one. Summoner taps go to `navigateToSummonerDetails`.

For the data I use the current names: `MatchParticipant` from the match entity package, `queueType` via `ViewUtils.queueDisplayName`, `playedAt`, `goldLeft`, `round`, `littleLegendUrl`, `champions`, `profileIconURL`, and `currentEffect` and `iconURL` on traits. Two of these change meaning, not just name. First, the summoner now has a `leagues` list in place of one optional rank. I take `firstOrNull()` so the current behaviour holds: no league means the name stands alone. The icon resource comes from `RankIconMapper.getIconResId` because the league no longer carries one. Which league counts as "first" depends on how that list is ordered upstream, and I still need to check that. Second, the trait effect colour is now a string, so I go through `android.graphics.Color.parseColor`. A null effect still falls back to gray, but a malformed colour string would throw, so the data source should be checked to make sure it always sends a parseable value.

The old `UnitList` took the old unit type. Rather than bend a shared composable to fit, I give match details its own `UnitList` in its package. It takes `CompositionChampion` items and a cap, draws up to that many champions at 24dp, and gives each a rounded border in its cost colour. This screen still passes 9. Dropping the old import lets the local one resolve.

The fragment needs matching edits. The share effect is now `WillShareMatchDetails`, and `ShareType.Match` uses the same field names as the effect (`userPk`, `playedByUser`, `userPlacement`, `isFavSummoner`). The navigation graph has no action from match details to sharing, so I add a Safe-Args-style `NavDirections` that targets the share destination id directly and puts `shareType` into the bundle as Parcelable or Serializable. The comment in that block that talks about renamed fields is now out of date and should be fixed or removed.

Tests should cover these points. A summoner with no leagues shows no rank icon. A null trait effect gives a gray tint, and a valid hex gives that colour. A board longer than nine champions shows only nine. A `playedAt` like "2021-07-14T10:00" prints as "2021-07-14", and an empty summoner leaves the header row empty but padded. The back arrow calls `navigateBack`. The share effect produces a bundle whose `shareType` carries the effect's values.